If loading live blog stories fails, the loading spinner (or the "loading more" indicator) stays on screen forever and no further loads are attempted. Also, leaving the live blog leaves its web socket connection open. A failed load should clear the loading state, and the socket should close when the view model goes away.

In the story fetch callback, onError is empty. The success path probably resets isLoadingStories or isLoadingMoreStories and tells the UI to hide its indicator, but on error nothing happens. The flags stay true, so later load attempts are probably skipped by those guards, and the container spinner or load-more indicator never disappears. I'll mirror the state handling by cursor: a null cursor means the initial load, so I clear isLoadingStories and call storyLoadingInterface.storyContainerLoading(false). Otherwise it is pagination, so I clear isLoadingMoreStories and call storiesLoadedInterface.storiesLoadingMore(false). I am not showing an error message here; that would need a new interface method. Whether these callbacks are delivered on the main thread still needs a look.

Separately, onCleared only removes the analytics widget. The webSocket field can be null if it was never opened, so I guard it before calling cancel(). Tests should pin down three things: after a failed initial fetch the container-loading callback gets false and a retry is allowed; a failed paginated fetch resets the load-more state; and onCleared cancels the socket without crashing when none exists.